Two deal form features, the add/edit deal screen and the deal data fields editor, each carry their own copy of the code that splits a loaded field's extra values into separate rows. The remote deal repository, in both its create and its update save, repeats the code that gathers those rows back into one request entry under the field's id. These copies must stay in step for a multi-value field to round-trip correctly, and a fix made in one place could miss the others. Each half should live in one place. Saved requests must not change.

In the repository, both the create and the update path filter the pipeline fields and then, for each one, call savedFieldId. For an added row it returns the id of the last non-added field with the same groupId and fieldName, or the row's own id if none matches. For any other field it returns the field's own id. The caller then builds the entry: an added row appends to whatever requestFields already holds under that id, while a non-added field replaces it. Empty strings are dropped before wrapping each value in DealFieldValueEntity. That assignment expression is pasted verbatim in both loops. On the load side, AddEditNewDealFeature and EditDealDataFieldsFeature each flatMap their loaded fields. Every value after the first becomes a copy with a fresh UUID, a single value and isAdded set, and the original is trimmed to its first value.

The split and the merge are two halves of one contract. I want the split in the shared NewDealPipelineFields object as valuesAsRows, which both features call. On the repository side, I could leave savedFieldId alone and pull only the assignment out. But then the id lookup and the append-or-replace rule could still drift apart. Instead I'm folding both into one private extension on MutableMap, putFieldValues, so each loop body becomes one call. An extension keeps the call reading as an operation on requestFields. That is also why I prefer it to a function that returns a pair.

Behaviour must stay exactly as it is. The non-added replace still runs first, and added rows append after it. This works because rows produced by valuesAsRows follow their source field in list order. An added row with no matching original still falls back to its own id. The create loop's comment about ["", ""] passing the filter but going out as an empty list still holds, because the empty-string filter moves into the helper unchanged. The update path keeps its address check in the filter ahead of the call. valuesAsRows keeps the side effect of trimming field.value in place, as the inline versions did.

Tests should check several things. A field loaded with three values produces three rows and saves as one entry with all three values under the original id. Empty values are dropped. An added row with no matching non-added field saves under its own id. A non-added field's values replace, rather than add to, any earlier entry under the same id. Both features should emit the same rows for the same input.